In the group sales report, when I long-press a row to open a linked report and then press back, the filter stops working on the first screen. I choose a year and a month range and press display, but the first report does not redraw with the new period. Filtering should keep working after coming back from a linked report.

In RapportActivity, onStart only logs and calls setHistorique(). Results are delivered through the `handler` field, a HandlerRapport. My guess is that this handler stops working once the activity has been stopped and a second RapportActivity has run on top of it. That could be because onStop tears it down, or because the linked instance affects it. I still need to check onStop and how HandlerRapport is wired to confirm which. Either way, a fresh handler is needed when the screen becomes visible again. Creating `handler = new HandlerRapport()` in onStart covers both the first launch and every return from a linked report, so I prefer it to patching the long-click path alone. I also need to check that nothing keeps a reference to the old handler across the restart.

The test should copy the real lifecycle order. Open "Ventes Groupe" and wait for the CA table. Long-click its first data row and capture the linked intent. Pause and stop the group screen, then set up the linked activity and pause it. Restart and resume the group screen, then stop and destroy the linked one. Next, open the filter dialog and pick last year with Janvier to Février, then press display. The test waits for the PRODUITS table's subtitle to read "Janvier à Février" plus that year, and asserts its rows match SQL_PRODUITS for months 1 to 2.